The field in InComeActivity that holds the exchange-rate description view is misspelled as mtvReteDesc. This is confusing to read and easy to mistype. The name should match what the view is and its layout id, tv_rate_desc. The screen should keep working exactly as it does now.

InComeActivity binds the TextView with id tv_rate_desc to a field named mtvReteDesc. In the result handler, it fills that field with the built rate description, including the line about gold conversion rates floating with daily ad revenue. The typo also appears in InComeActivity_ViewBinding. That class assigns the field through findRequiredViewAsType with the label "field 'mtvReteDesc'" and sets it back to null on unbind. A rename inside the activity alone would break that binding class, so both files have to change together. The label string in the binding class also needs updating so any error message names the right field.

This is a pure rename to mtvRateDesc. The layout id and the text-building logic stay the same. I still need to search the project for any other reference to mtvReteDesc. A useful check is that the activity compiles, binds tv_rate_desc, and still shows the rate description after a response arrives.